When a WeChat login fails because the token server cannot be reached, the LoginCallback's onError is invoked on an OkHttp background thread. Apps that touch UI from onError then crash or misbehave. Network failures during WeChat login should be reported on the main thread, the same way the other callbacks are.

In ShareApi, the OkHttp onFailure handlers for the access-token request and the user-info request call callback?.onError straight from the OkHttp worker thread. Any caller that updates views in onError runs off the main thread. The fix that matches the surrounding code is to wrap each onError in runOnUiThread on the activity already held there. That is ctx.activity for the user-info handler and api.activity for the token handler. Plain `Handler(Looper.getMainLooper())` would also work, but the activity reference is already in scope. I also need to check that success paths like parseAccessToken and parseUserInfo dispatch consistently.

Separately, WxAuthResp reads errCode from the "_wxapi_baseresp_openId" key instead of "_wxapi_baseresp_errcode". A successful response therefore may not be recognised as ERR_OK, and that needs correcting too.

The test closes wechatLogin so the token request cannot connect, then delivers an ERR_OK SendAuth.Resp. It idles the main looper while waiting and asserts that exactly one onError fires, on the main looper.